In the shops list, picking a business-scope filter or clearing the type filter reloads the list using whatever page number the user had already scrolled to. The list then begins mid-way or comes back empty. Changing or clearing a filter should always show the first page of the new results.

ShopsActivity keeps a field `page` that `getMyRim` takes as its first argument, together with orderBy, address, type, brand, bussiness_scope and namekey. I expect load-more to raise `page` as the user scrolls. Two handlers reload the list after a filter change. One is the business-scope path, which sets `flag_type`, empties `bussiness_scope` and shows `mIvCancel`. The other is the branch that clears `type` when `flag_type` is set. Neither handler resets `page`, so the new query is paged from the old position.

I'll set `page = 1` just before each of these `getMyRim` calls. I could reset it inside `getMyRim` instead, but that would break load-more, which calls the same method with a higher page. The other call sites where filters or sort order change probably need the same check. I should also confirm that the response handler replaces the list rather than appending when page is 1. A test should scroll past page one, change the filter, and assert that the request carries page 1 and the list shows only the fresh results.